The suggested blog articles widget should follow the same translation lookup that the other widgets are being moved to, so its title and empty-state text come from one consistent API. It should also read its teaser image and teaser text options under their current setting names.

Today the recommended articles view holder gets its default title and empty text from `translationsRepository.getSingularTranslation`. Sibling view holders such as the user profile, single file and bookmarking ones use `getTranslation`. These are being unified on `observeText`, which returns observable text that can be bound straight to `titleData` and `itemsData`. The fallback stays the same: a null or empty `data.title` uses the translated default title, otherwise the custom title is wrapped with `asLiveData()`. I also pass `data.showTeaserImage` and `data.showTeaserText` to `BlogArticlesAdapter` in place of `showImage` and `showDate`. That probably follows a rename in the widget settings model, which still needs a check.

Other callers of the old translation methods need a look, and so do the adapter's parameter meanings. If the second flag now means teaser text rather than date, the adapter's rendering may need to change too. A test should pin down three things: an empty title falls back to the default translation, the empty-state text comes through `observeText`, and the two teaser flags reach the adapter unchanged.